Many activities call the HTTP client's bindLifecycle with their own instance explicitly cast to LifecycleOwner, and import that type only for the cast. The casts clutter the request-building code, raise redundant-cast warnings and may hide type mistakes. They should go, with no change in behaviour.

Every request chain passes `this` (or a saved local such as `act` in TreeGuideActivity) to bindLifecycle through a LifecycleOwner cast. Some files use a fully qualified cast, and others import android.arch.lifecycle.LifecycleOwner just for it. The activities extend BaseActivity or BaseLibraryActivity, which are probably already LifecycleOwner through the support activity base classes. If so, the cast is only an upcast and does nothing. Dropping it is also a better check than keeping it. If some activity is not a LifecycleOwner, the code stops compiling, whereas the cast would only fail at runtime with a ClassCastException.

I remove each cast and also drop the LifecycleOwner import where it is left unused. Files that used the fully qualified name need no import change. Other casts in the same chains, such as ProgressDialogHandler, RequestHost and IRequestView, stay as they are: this task covers only the lifecycle cast. A clean build is the main test. I should also confirm that requests are still tied to the activity lifecycle, as they were before.